In the task-viewing screen's expandable list adapter, the child row's photo-download callback captures the row's TaskInfo through an extra final copy made only so the anonymous ImageDownloadTask can reach it. Remove that indirection so the callback refers to the row's task directly. Caching and image-display behaviour should stay exactly as before.

In getChildView, `info` is a plain local taken from childList. The anonymous ImageDownloadTask needs it inside onPostExecute, which Java only allows for final locals. So the code currently makes a second final variable, `target`, just before building the task. The callback stores the bitmap on `target` through setBitMap, so the bitmap is cached and not downloaded again. It then calls super.onPostExecute only when iv_task_photo's tag is still that same object, so a recycled row does not get the wrong picture.

I will declare `info` itself final and drop `target`. The two names always point to the same object, so behaviour does not change. The reference check against the tag keeps working, as long as the tag is set to `info` earlier in the method, which I still need to confirm. Nothing else changes.